FloatWinManger does its null-or-empty string checks through a helper whose name is unclear. Readers cannot tell what those checks test for. The checks should use a well-known, clearly named string utility instead, so the meeting-id match and the forward-URL guard read plainly and are easy to maintain.

Right now FloatWinManger guards two places with `d_2.e(...)`. One is the loop over `manger.floatList`, which picks the last bean whose banner meeting id equals `meetingId`. The other is the click handler, which only starts `WebViewCalendarActivity` when `forwardValue` is present. From the call sites, `d_2.e` looks like an "is null or empty" test, but nothing in its name says so. I'll swap it for `StringUtils.isEmpty` from commons-lang3. That test is true for null and "", so both guards stay negated just as they are. In the loop, the null check still runs before `meetingId.equals(mmeet)`, so that call never happens on a null `meetingId`.

I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only URL or id would then change behaviour in ways this cleanup shouldn't. I still need to confirm that commons-lang3 is a declared dependency of this module. A test should cover two cases. With a null or empty `meetingId`, `newBean` is left alone. With an empty `forwardValue`, no intent is launched.